The download service's message handler relies on bare numbers (13, 14, 15) for progress, success and failure messages. It also reads progress data from the bundle using hard-coded key strings. These have to match whatever the sending side uses, and nothing keeps the two in sync, so a silent mismatch would break progress reporting. The handler should use one shared definition for these values. The misspelled local "ecimalFormat" should also be fixed.

In DownLoadService the Handler switches on msg.what using literal cases: 13 for a progress update, 14 for download complete and 15 for a download exception. For 13 it pulls three doubles out of the message Bundle under "current_file_progress", "current_file_size" and "total_file_size", formats them with a DecimalFormat("0.00") and stores them in mCurrentProgress, mCurrentPercentageProgress, mCurrentFileSize and mTotalFileSize. The producer of these messages is probably VersionExec, which builds the Bundle and sends the codes. Nothing ties the literals on both sides together, so changing one side silently drops updates or yields zeros from getDouble.

I'll reference named constants on VersionExec (PROGRESS_UPDATE, DOWN_SUCCESS, DOWN_FAILED and the three key names), so the sender and receiver share one source. Since they're used as case labels they must be compile-time constants (static final int). VersionExec itself needs those constants, and its send side must switch over too, or the point is lost. That needs a look. I'll keep the numeric values 13/14/15 and the existing key strings so behaviour doesn't change. While I'm here I'll rename the local ecimalFormat to decimalFormat. A test should post a progress message built from the constants and check that the formatted fields come out to two decimals, and check that the success and failure codes still cancel NOTIFICATION_ID.